The composable content classes implement or reference a type called `ComposableFunction3`, and in places `ResultSupplier`, `SuspendFunction2` and `Companion_2` accessors. These names do not match the standard Kotlin function interfaces and Compose companions. These classes should use the real types so they compile and interoperate with Compose APIs that expect ordinary lambdas.

`SoftLogoutErrorContent` implements `ComposableFunction3<LazyGridItemScope, Composer, Int, KotlinUnit>` and overrides `invoke(scope, composer, ...)`. A composable lambda with a receiver scope, as handed to a lazy grid item, is passed around as a plain `kotlin.jvm.functions.Function3` taking the scope, the `Composer` and the changed-flags `Int`. The name `ComposableFunction3` is unclear and is probably not what the grid item API accepts. So I make the class implement `Function3` with the same type arguments and import `kotlin.jvm.functions.Function3`. I leave the `invoke` signature, the constructor and the `onPositioned` callback as they are.

The same naming problem appears across the project. `ComposableFunction3`, `ResultSupplier` and `SuspendFunction2` become `Function3`, `Function0` and `Function2`, and `Companion_2` becomes `Companion`. Those files need the same substitution, and further ones probably still need a look. I keep `KotlinUnit` untouched here, though its meaning is also worth a look. A compile of the module, plus a UI test that renders the soft-logout card and sees `onPositioned` fire, would confirm the class still works as grid item content.